The "my shop" goods screen has no end-to-end test coverage. A shop owner who is not a member should be told they are not a 蛙机通 member when they try to add goods. Deleting one item after confirming should remove it on screen and on the server, while the other items remain.

The test class already drives the app through user flows: start with a phone number, click through screens, wait on screen text, and check the fake ExcavatorServer. The my-shop goods list reached from the "我的店铺" entry under bt_main_me has no such test. So nothing covers the two behaviours that matter there: the membership gate on R.id.add, and row deletion with its confirmation dialog. I plan a test that logs in as 13800000004, which is probably a non-member account seeded with two goods, PC200液压泵 and 斗齿. The test waits for both items to load. It then clicks add and asserts that the non-member message appears, and dismisses that dialog.

Deletion is harder because every row has a del button with the same id. A top-level click on R.id.del would be ambiguous. Instead I find the view showing "斗齿", walk up its parents until the parent is the RecyclerView, and click the del button inside that row. Then I run the looper, tap "确定", and wait for "斗齿" to disappear. The test must pin down two things: the other item still shows, and the server's "shop/goods" record with id "2" is gone. That proves the delete reached the backend, not just the view.